Call sites that wrap a RuntimeException with a context string do not agree on which helper they call. This file uses ErrorReporter.wrapException, and other classes use ErrorReporter.wrap for the same job. That makes the error path hard to search and hard to change in one place. Every such call site should go through one shared wrapping helper under one name. The context strings, such as "uh.F(" plus the arguments, must not change, so crash reports read exactly as they do today. The rendering logic around these calls must not change either.

Every method in GlRenderState wraps its body in a try/catch for RuntimeException. The catch throws the result of ErrorReporter.wrapException(ex, message). The message is the short tag for the method, like "uh.G(", followed by its arguments joined by commas. Object arguments are shown only as "{...}" or "null". The constructor, F, A, G, B, H, C, E and D all follow this pattern. Only the helper they call is a concern here. The code inside each try block is fine as it is.

The problem is that the same operation is reached two ways. GlTypeMapper, SoundState, Game and TileRenderer3 call ErrorReporter.wrap. This class calls ErrorReporter.wrapException. I want one name for one job: ErrorWrapper.wrapException. This class already uses the wrapException method name, so for it the change is just the owning class. The wrap callers elsewhere need both the class and the method renamed. I could instead make wrapException a thin alias of wrap, or the other way round. That would leave two spellings in the code, and a reader would still wonder whether they differ. So I am moving every call site over rather than adding a shim.

The behaviour has to stay identical. The helper must accept a RuntimeException and a String. It must return something throwable from these methods, because every call site writes "throw ErrorWrapper.wrapException(...)", and the compiler needs that to treat the catch block as an abrupt exit. Methods with a return value, such as B (returns an int) and E (returns a boolean), rely on that throw so there is no missing return. The message strings stay character for character the same, including the mixed use of ',' chars and string concatenation. SoundState and Game build their messages with StringBuffer, and that stays as it is too. Only the callee changes.

Beyond this file, GlTypeMapper, SoundState, Game and TileRenderer3 need the same switch. Other classes probably still refer to ErrorReporter.wrap or ErrorReporter.wrapException, and they still need a look. The compiler will flag any that are left once the old entry points stop resolving. In the same pass, Game's static batch field changes its declared type from RenderBatch to Batch, which is a related naming tidy-up. The static counters here, like blendCount, calcCount and readyCount, are not touched.

A test should force a RuntimeException inside one of these methods. It should then check that the thrown exception keeps the original as its cause, or carries it however the helper does that today. It should also check that the context string matches exactly, for example "uh.B(" followed by color, minimum and lightness. C deliberately divides by an expression built from check. With a check value that makes the divisor zero, it triggers an ArithmeticException, which is an easy way to run the wrap path. The test should confirm the message begins with "uh.C(".